Two problems on the driver's profile screen. In the car-extras dialog, each checkbox writes straight into the current profile as it is toggled. If the driver then backs out or presses Cancel, those toggles stay in the profile even though nothing was saved. Cancelling should put back exactly what the dialog opened with.

Leaving the profile screen before the server replies can crash the app, because the reply still tries to build the color list. Returning to the screen also piles up duplicate color entries. The reply should be ignored once the screen is gone, and the color list should never hold duplicates.

The extras dialog binds eight checkboxes: empty trunk, low landing, tinted, receipt, conditioner, terminal, animals and child seat. Each listener writes into `TordaTiaDriver.getCurrentProfile()` on every toggle, and only the save button sends the values to the server. The `OnCancelListener` only dismisses. The negative button calls `dialog.dismiss()`, which does not fire the cancel listener at all. So however the driver leaves without saving, the toggles stay in memory, and the profile no longer matches what the server holds.

My fix is to take a snapshot when the dialog is built. I grab the profile once into a final local and copy the eight flags into a boolean array in the same order the setters use. `onCancel` then writes them back through `setEmptyTrunk`, `setLowLanding`, `setTinted`, `setReceipt`, `setConditioner`, `setTerminal`, `setAnimals` and `setChildSeat`. I switch the negative button to `dialog.cancel()` so the cancel listener handles Cancel, the back key and a tap outside the dialog alike. I considered keeping the toggles local and applying them only on save, but that means reworking every listener and the save path. Restoring on cancel is a smaller change. The positive button probably dismisses the dialog without going through cancel, which keeps saved values out of the restore. I should check that the save handler never calls `cancel()`. The restore writes into the captured object, so if the current profile is replaced while the dialog is open, the new one is left alone.

`loadColors()` only appends twelve `CodeLabel` entries, codes 1 to 12, and its comment admits that each call adds twelve more. When the fragment comes back from the back stack and reloads, the list fills with duplicates. Clearing `colors` at the start makes the method a refill.

The bigger risk is in the async task's `onPostExecute`. It calls `loadColors()` unconditionally, whether the car fetch succeeded, came back empty or failed on the network. `loadColors()` calls `getString`, which probably throws once the fragment is detached. So if the driver opens Profile and presses back before the reply arrives, the app can crash. I'll guard the call with `isAdded()`. Anything after it in that method that touches views needs the same look. The finance details fragment's months task has the same shape: it sends the result to the parser with no check, and that path still ends in view setup. It needs the same `isAdded()` guard.

Tests should cover two things. First, open the extras dialog, toggle some boxes, cancel it, and assert that the profile flags match their values from before the dialog opened. Second, open the profile screen from the menu and press back at once. Then wait until the `AsyncTask` pool has no active work and assert the app is still alive. The same leave-at-once check should run against finance details.